The composable card and scaffold content in the exposure, wastewater and vitals screens is built through the unclear helper `Q.f_2.b` instead of Compose's public runtime API for remembered composable lambdas. This ties the screens to an opaque internal alias and makes the call sites hard to read and maintain. The screens should build these lambdas through the standard Compose runtime entry point, with behaviour left exactly as it is.

In this file, both `contentCard` calls wrap their content through `Q.f_2.b(key, lambda, composer)`. One is the trend card, keyed -2020196461, with `TrendSectionLambda(level, 1, stateCode)`. The other is the sewer sites card, keyed -1092364077, with `SewerSitesContent`. The arguments have the same shape as the runtime's `ComposableLambdaKt.rememberComposableLambda(int, Object, Composer)`, so I'm treating `Q.f_2.b` as that call under an unclear name. I'll switch both sites to the runtime function. The integer keys, the lambda objects, the `$changed` value of 384 and the default masks all stay exactly as they are. Changing a key would break how remembered state is matched between recompositions. Keeping a local wrapper around the old alias would only keep the confusion alive.

The same swap has to happen everywhere else the helper is used: the exposure composables, the vitals screens, the wastewater levels content, and probably other files too. `titledScaffold` declares its last content parameter as the `Q.a_2` type, which is probably the lambda implementation class. That parameter needs to become `ComposableLambdaImpl` so it matches what the callers now pass. A test should check that each card and scaffold still renders the same content, and that state survives recomposition, which shows the keys kept working.